ShowCurrentPhoneActivity, the screen showing the currently bound phone number, still relies on Kotlin synthetic view imports for its layout. Those are deprecated and are being dropped across the app. This screen should keep working the same way without depending on them, so the build can move off that plugin.

Right now the activity pulls its views in through the kotlinx.android.synthetic import for activity_current_phone. That gives bare property names such as bindPhoneBtn, changeBindPhoneBtn, currentAccountTips, phoneText and accountName, which the rest of the class uses. Other screens are being moved off synthetics the same way. The least disruptive fix is to declare private properties with those exact names and resolve each one through findViewById on every access. Then no call sites in the class body need to change. I'm not switching to view binding or lateinit fields here. That would touch every use, and the getters match what sibling classes are getting.

The two buttons only need to be View. The three text fields need to be TextView, since the code probably sets text on them, so I import android.widget.TextView. Each getter runs a fresh lookup, which is fine at this scale. It will crash if it's called before setContentView, just as synthetics would. I still need to confirm every id exists in the layout and that no other synthetic reference remains in the class. Rather than a test, I'd check that the build compiles with the plugin removed, and that the screen shows the phone number and both buttons respond.